The category product list screen (ProductListFragment) cannot be built against the category list's view model as it stands. The screen needs to configure which category list it shows, reload the page, narrow the template to a sub-category and read the line-up link picked last. It also needs to keep its own per-screen state, such as measured header row heights, the class path, the target key and its tab position. Today that state and those operations are either internal to the view model or not there at all. The screen should be able to get and drive all of this through the view model.

The category list view model already holds what the fragment needs, but under internal names. It tracks taxonomyPath, genderId, classId, categoryId, initialQuery and tabPosition. It has setStoreSelectionScenario, fetchPlp for loading the CMS page with or without products, linkState for the last picked line-up link, and filterContentAreas for narrowing the template's areas. The fragment has no single way to set these up or call them, and the per-screen bits it measures or receives have nowhere to live. Those bits are the banner, sort, filter, chip and category header heights, the class path, the target key and whether it is the first tab.

I want a public surface named for what the screen means, and I don't want to open up the internals. A setup function takes the TaxonomyPath, target key, category query, store selection scenario, class path and position. It copies the path's gender, class and category ids out, stores the rest, and applies the store scenario last. Thin delegates come next: reload(withProducts) calls fetchPlp, selectSubCategory calls filterContentAreas, selectedSubCategory returns linkState, and listPosition returns tabPosition. The header heights become ObservableInts starting at 0 so layouts can bind to them. PublishSubjects carry sub-category products paired with their area's id, and sort changes. Two CompositeDisposables hold the sub-category fetch and the template subscriptions. The shared base view model gets the same treatment in parallel, with click streams, visibility flags and refreshOnResume. A small extensions file maps the remaining names the fragment uses onto existing streams and members.

There are some edge cases. PublishSubjects don't replay, so the fragment has to subscribe before anything is emitted. The two disposable sets follow the view's lifetime rather than the view model's, so the fragment must clear them when its view goes away. Whether onCleared also needs to touch them still needs a look. isFirstTab defaults to false until the fragment sets it, and a null subCategoryId means show every area.

A test should check several things. After setup, genderId, classId and categoryId match the path, and targetKey, classPath, initialQuery and listPosition hold the passed values. reload forwards its flag to fetchPlp. selectSubCategory(null) restores all content areas, and selectedSubCategory reflects the last link that was picked.